The view lookups in the login and registration screens are full of explicit casts on every findViewById result. The casts are redundant now that findViewById is generic, so the IDE flags them and they add noise. The code should read cleanly, with the same fields bound to the same view IDs, no warnings, and no change in behaviour.

In RegistrationFragment.initUI, every field is assigned from view.findViewById with an explicit cast, either to LabelledEdittext or to Button. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the type from the declared field, so dropping the cast gives identical bytecode semantics. The same pattern appears in LoginActivity, RegistrationPrivacyPolicyFragment and ForgotPasswordFragment, so I'm cleaning all of them together for consistency. I'm not moving to view binding or a binding library: that is a larger structural change, and this is only warning cleanup.

The one thing to check is that this relies on the project compiling against an SDK level where findViewById is generic. That is probably true, since the IDE flags the casts as redundant, but I'll confirm compileSdkVersion. Each field keeps its existing ID, including odd ones like editLastName reading R.id.editSurName and buttonLogin in LoginActivity reading R.id.buttonResetPass. I'm leaving those untouched. No new test is needed beyond confirming the screens still build and inflate. A quick smoke run of registration and login would catch any type mismatch surfacing at runtime.